The gift card purchase screen reaches its toolbar back button through the shared toolbar layout's generated view name, which reads oddly beside the form's own naming. The screen should use a form-local name for that button, with tap behaviour, animation and analytics unchanged.

Today the fragment reads `binding.toolbar.ivBackButton` and attaches a `k0_2` listener built with a `ButtonAnimator(20, backButton)`, `analyticsHelper` and the fragment. What I want is a better name at this call site, not a new view. Renaming the id in the toolbar layout would be the obvious route. But the generated `ToolbarAgreementBinding` is shared: the gift card list and the IBAN screen also reach `ivBackButton` through it. So I add a private top-level extension property on `ToolbarAgreementBinding` that returns `ivBackButton`, and the call site uses that name. Only this file sees the new name.

I write the binding type fully qualified so no import is needed. Because the alias is private to the file, it cannot clash with the list screen's own private `image`/`title` aliases. I still need to check that this fragment's `binding.toolbar` really is a `ToolbarAgreementBinding`. A test should confirm that tapping back still fires the same animated, tracked listener.